The contact QR screen still calls the projection service through the old `Projection` singleton. That entry point now goes under the name `ProjectionManager`. The presenter should talk to the renamed singleton so that registration, auth-code fetching and connected-user refresh keep working, in step with the other callers.

Today `ContactQrPresenter.refresh()` calls `fetchAuthCode()` and then `requestConnectedUser()` on `Projection.getInstance()`. `fetchAuthCode()` runs only while `qrLoaded` is false. If `isRegistered()` is true it goes straight to `showQrCode()`. Otherwise it calls `registerDevice` with a `ResponseListener<Object>` whose `onSuccess` continues the flow. `showQrCode()` calls `requestAuthCode` with a `ResponseListener<RspAuthCode>`. The same singleton is being renamed to `ProjectionManager` across the project. `MineFragmentViewModel` is switching its identical register, auth-code and connected-user calls at the same time, so this presenter has to follow or it will probably stop compiling.

I'm doing a straight rename of the receiver and nothing else. The method names, the listener types and the `qrLoaded` retry guard all stay as they are. Wrapping the singleton here would only add indirection. The imports at the top of the file still need checking. Behaviour should not change: a test could confirm that an unregistered device registers first and then requests the auth code, and that once `qrLoaded` is true a later refresh skips the fetch.